PairedActionRunner still relies on Kotlin runtime function types for its two actions. The rest of the package is moving to its own callback types, so this class no longer matches the suppliers callers now build. It should accept and store those, with unchanged behaviour for every mode.

Today the class imports kotlin.Unit, Function0 and Function1. It stores `primary` and `fallback` as Function0 in fields, in the constructor and in the local copies inside `invoke`. Neighbouring classes such as ClampedValueAction and LazyValueProvider now implement the package's own Supplier instead of Function0. Once that happens, a caller handing them to this runner no longer type-checks against Function0, so the parameter and field types must become Supplier. I am not wrapping or adapting at the call sites, because that would keep the Kotlin dependency alive in one more place. I am dropping all three imports. Function1 and Unit are still referenced unqualified, so they need to resolve inside package unnamed, and I have to check that.

The mode switch and the Unit.INSTANCE result stay as they are. Whatever `invoke` does with the two actions further down the switch still needs a look. Any Function0-style invoke() on them has to become the Supplier method; other classes use both get() and run(), so I need to confirm which one fits here. A test should build the runner with two recording suppliers and check that each mode triggers the same one as before.